The friend recommendation fragment is very hard to follow. It extends a base class and overrides methods with one-letter names such as `a`, `d`, `f`, `v` and `w`. It also calls helpers like `l()`, `u.c` and `ak`, so nobody can tell which lifecycle step or support-library feature each one is. Please move it, and the sibling fragments, onto the support library's readable API names.

There is also a missing behaviour. Selecting the Friends tab in MainActivity should refresh the friends list. It should also load the first page of recommendations when none are listed.

Today the fragment extends `android.support.v4.a.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `f()`, `v()`, `d()` and others. To know that `f()` is the pause hook, you have to read the body: it sets `isActive=false`. The comments even refer to "after f()" and "u otherwise". The scroll listener is a `NestedScrollView.b_2` with a method `a`. The item animator is `new ak()` with `a(1000)` and `b(1000)`. The showcase tour uses `com.b.a.a.l.a_2` with chained single-letter calls. None of this says what it does. It also makes adding a lifecycle-aware feature risky, because I can't be sure which hook I'm attaching to.

My plan is to rename every use to the documented support-library names:
- `Fragment` as the base class.
- `onCreateView`, `onActivityResult`, `onAttach`, `onCreate`, `onPause`, `onResume`, `onStop`, `onDetach` and `onActivityCreated` for the overrides.
- `getActivity()` for `l()` and `getResources()` for `m()`.
- `startActivity` and `startActivityForResult` for the two `a(Intent...)` overloads.
- `NestedScrollView.OnScrollChangeListener.onScrollChange` for the scroll listener.
- `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration` for the animator.
- `ViewCompat.setNestedScrollingEnabled` on the pre-Lollipop branch.
- `findViewHolderForAdapterPosition(0)` and `holder.itemView` in the showcase, whose types become `ViewTarget`, `ShowcaseView` and `ShowcaseView.Builder`.

The behaviour must not change. The animator durations stay 1000. Request code 2 still goes to `FriendSongActivity` for friends. Recommended friends still open without a result. The comments that name `f()` or `u` get the readable names.

I could have written thin wrappers with good names around the existing calls. That would keep two vocabularies alive and leave the `@Override` annotations pointing at opaque names, so a straight rename is cleaner. The same treatment goes to NewsFeedFragment, FriendFeedFragment and SongListFragment, so the fragments stay consistent. Those files need the same care with `RecyclerView.OnScrollListener`, `PopupMenu` and `getAdapterPosition`.

The two `AppUtils.executeTask(refreshTimer)` calls become `AppUtils.scheduleFriendsSync(refreshTimer)`. AppUtils probably needs a matching change, and I still need to look at it to confirm that method exists with the same behaviour.

The new piece is a public method that MainActivity calls whenever the Friends tab is selected. It only acts when `isActive` is true, which means after `onCreateView`, `onActivityResult` or `onResume` and before `onPause`. That guard matters because `reloadFriends` posts to `handler`, and the handler exists only once the view is built. When active, the method calls `reloadFriends()`. That shows the spinner only if `friendAdapter` is null or empty, then after 500ms runs `startFetch` and schedules the sync. It then calls `loadFirstPage()` only when `recomAdapter` is non-null and `getItemCount()==0`. A null adapter skips the recommendation load rather than crashing. A list that already has rows is left alone, so switching tabs does not reset paging. MainActivity's tab listener still needs wiring to call this, which I'll check there.

Tests should cover the following:
- With the renamed overrides, the real lifecycle drives `isActive`: after `onPause`, `startFetch` does nothing.
- `onActivityResult` with `RESULT_OK` and request code 2 triggers a fetch, while other codes do not.
- The tab hook is a no-op while inactive.
- When active, the tab hook reloads friends every time.
- When active, it requests the first recommendation page only when the recommendation adapter exists and is empty.
- The scroll listener still fires paging at the bottom of the `NestedScrollView`.
- The showcase still advances to the song-count target on its first click.